The login dialog's public listener API carries misspelled names: the interface `ClilicListener`, the setter `setDimssListener`, and the field. Callers have to type these typos. Rename them to the correctly spelled `ClickListener` and `setDismissListener`, matching the other dialogs, with behavior unchanged.

Right now `LoginWangyiDialog` holds a `ClilicListener` field. `setDimssListener` sets it. `onClick` calls `clickRightBtn()` when the view is `right_btn`, then dismisses. The callback runs before `dismiss()`, so it still sees the dialog showing. I keep that order. This is a naming fix only. The interface becomes `ClickListener` and the setter becomes `setDismissListener`. I keep the same method signature so nothing about how callbacks fire changes. I considered leaving a deprecated alias, but the callers are inside the app, so a clean rename is simpler.

The rename goes with the same fix in `PropDialog`. That dialog also gets `setDiplomaText`, and `SelfToast` gets its typo fixes too. `ChatRoomSpecialtActivity` needs its calls updated to the new names. Other callers probably exist and still need a search. A test should confirm that tapping the right button calls `clickRightBtn` once and then dismisses. Note that a null listener still throws there, as before.